Several classes spell the name of their image-loader field wrong, as mInageLoader or mImameLoader. In one place a constructor parameter is also spelled imameLoader. The typos make the code harder to search and read, and the spelling is not the same from class to class. Every such field and parameter should be called mImageLoader or imageLoader, and behaviour must not change.

In TitleBar the private AbImageLoader field is called mInageLoader. showPublicButton creates it from the activity and sets the error image and the empty image. It then uses it to show the button image when url.getBtn().getImg() is not empty. Other classes use the same misspelling or mImameLoader, among them ClassifyLeftAdapter, AudioUtil, ShopOrderAdapter, SuperOrderItemAdapter, ShowBuyDetail and ShopSearchAdapter. A grep for "mImageLoader" misses all of them. The fix is a plain rename to mImageLoader, and in SuperOrderItemAdapter the parameter becomes imageLoader. I am not adding a shared helper or changing how the loaders are built, because that would go beyond a spelling fix.

These fields are private, so a rename only touches the class that declares them. The exception is MoneryActivity, which uses mImameLoader without declaring it. That field probably comes from BaseActivity, so the declaration there and every subclass that uses it must be renamed together, or the build breaks. Other files may still have the old spellings and need a search. No test can observe the change. The project compiling, with the same images and placeholders as before, is enough to confirm it.